Deep links to the main tabs break whenever a tab's route string has any uppercase letters. The incoming route is lowercased before matching, but the tab names it is checked against are not, so such links are silently ignored. Routes to home, browse, search, trolley and favourites should match regardless of letter case.

In navigateToRoute, the incoming route is lowercased with lowercaseUk() and then matched against raw getString results for each tab. The comment admits this only works for resource strings that are already lowercase. If home_navigation_home, browse, search, trolley or favourites has any capital letter, perhaps in some translation, the branch can never match and the route falls through as unknown. The fix is to lowercase both sides with the same UK-locale helper, so the comparison ignores case in a consistent way. I lowercase each resource string inside the when branch rather than changing the resources, because those strings may also be used as visible tab labels. I also rewrite the comment to describe the new behaviour.

I am only changing the five tab entries. The account, loyalty hub and spg deep-link branches still compare raw strings. Whether those need the same treatment needs a look at their resource values, so I leave them alone for now. A test should check that a mixed-case route such as "Browse" reaches goBrowse(), that a capitalised resource value still matches its lowercase route, and that an unknown route does nothing.